When the device cannot reach the server, the game list should still appear, built from the copy the background push service saved earlier. Today that fallback does not work: after the service has fetched and written the list, a later refresh made while the server is unreachable does not hand the app the saved games. Players who go offline see no game list even though one is sitting on disk. The refresh should deliver exactly one result holding every game that was cached, and a test should cover this path.

In GameListManager, updateGameListCache sends a signed query with "gamelist" set to "1" and parses the answer with a GsonResponseParser. The service uses this to fetch the list and write it to the "gameslist" app file. When a later refresh cannot reach the server, the code reads that file, decrypts it with AccountUtils.decryptAes, turns the bytes into a UTF-8 string and gives it to Gson. Any exception there makes the method return null, so a failure on the fallback path shows up only as "no list".

I see two likely causes. The decrypted text probably carries trailing filler that Gson rejects, and because the catch returns null this is silent. Trimming the string before parsing is the smallest fix and leaves the cache format alone. A change to how the file is written would also touch the service and anything already on disk. The other cause is that the service's fetch runs without a signed-in user. When config.getToken() returns null, the request probably needs an empty "z" parameter before the server answers it the way the client expects. So I add that parameter only when the token is null, which leaves signed-in requests as they are.

The test has to cover the whole chain rather than the parser alone. I mount external storage with ShadowEnvironment so AccountUtils.getAppFile can write the file, add two games to the desk and run the started service. Writing the cache is asynchronous, so I poll the file's length, at most 300 times with 10 ms sleeps, and assert that the file is non-empty.

Then I stop the server and call refreshGameList with a fresh SdkConfig, null as the third argument, and a Handler on the main looper that records each msg.obj. After idling the looper, exactly one message should have arrived, and it should be a PagedResult whose result holds two entries. That pins both the count and the source of the data. The test restarts the server at the end.